The session-expired test for the History screen's SPENT tab stops as soon as the error panel shows. The REFERRAL tab beside it also gets refused and shows a toast later. That toast can leak into the next test and make it flaky. The test should not end until that toast is out.

Right now the test opens History, picks SPENT, and waits until the `coint_error_msg` panel is visible. It then checks that its `tv_error_message` reads "Session expired, please sign in again" and returns. The REFERRAL tab next to SPENT is probably loaded too, and its request is refused with the same expired session. That path shows a toast with the same message, but it fires later. Since nothing waits for it, the toast can arrive after this test ends, when the next test is already running.

I don't want to change how the app loads the neighbouring tab. That behaviour is real. The fix belongs in the test. After the panel check, I add one more wait, `TestApp.waitFor`, until `ShadowToast.showedToast` reports that exact message. That needs the ShadowToast import. The wait also pins down that the REFERRAL refusal is shown to the user. A short comment in the test says why the wait is there.